The screen dump printed when the app starts under test lists every visible TextView in the window, including text on other pages of a pager or rows scrolled out of view. The printed "texts" therefore do not match what a user actually sees. The dump should include only text that is really within the screen, so the output describes the current screen faithfully.

Today visibleTexts walks the view tree recursively. It skips any view whose visibility is not VISIBLE, collects the trimmed, non-empty text of each TextView, and recurses into ViewGroup children. Visibility is the only filter. A TextView on an off-screen pager page, or one scrolled out of a scroll container, is still VISIBLE, so its text gets reported. The fix I want is a check on whether the view has any on-screen area, and getGlobalVisibleRect gives that: it returns false when the view is clipped away entirely by its parents or lies outside the window.

I won't change visibleTexts itself, because other callers may depend on its current behaviour, and I still need to check where it is used. Instead I'll add screenTexts as a sibling that shares the same walk through a boolean onScreen parameter. The rect check applies only to TextViews, and recursion continues into groups either way. Skipping a whole group that is off-screen might be cheaper, but checking at the leaf is simpler and gives the same result. The startup dump in AppStart then switches to screenTexts. A test should confirm that text on a non-current pager page is left out while the current page's text stays in the output.